The JS module that downloads an app or opens it if already installed still depends on the old `AppConfig` and `Logger3` classes, and it declares its JS method with an older annotation attribute. The rest of the codebase is moving to `BasicConfig` and `MLog` for app context and logging. Until this module follows, it blocks removing the old classes and may fail to build against the current annotation. Bring it in line with the shared config, logging and annotation APIs. The bridge method's name, its module, and its results and callbacks should not change.

Today `downLoadAndOpen` reaches the application context through `AppConfig.getInstance().getAppContext()`. It uses that context to look up the package manager and check whether the target package is installed before delegating to `UIDelegateEx.startActivity`. All of its logging goes through `Logger3`: verbose at entry, info for the "not install" case, for the empty URL, for the download parameters and for JSON parse errors, and error when there is no context holder. The method is registered for the JS bridge with `@JsMethod(methodName = "downLoadAndOpen", moduleName = "ui")`.

The need is consistency. Other classes, such as the perf upload service, the BS2 upload request and the sign details screen, are moving to `BasicConfig` and `MLog` at the same time. This module has to follow, or it keeps the old classes alive. The annotation attribute is also changing from `moduleName` to `module`. That is probably because the annotation definition now names it that way, and I need to check the annotation and its processor to confirm. If the attribute is wrong, either the build fails or the method no longer registers under "ui". Either way the JS name "downLoadAndOpen" would stop resolving.

I want a straight one-to-one swap and no reworking of the method. `BasicConfig.getInstance().getAppContext()` plays the same role as the old accessor, and the other files already use it that way for `getPackageManager()` and `isDebuggable()`. The `MLog` calls keep the same levels and the same message text, so the log output stays comparable.

The debug guard is the one place that needs care. The entry log is currently wrapped in `if (!Logger3.isDebug())`. In the sibling files, `Logger3.isDebug()` becomes `!MLog.isLogLevelAboveDebug()`, so the faithful translation of the negated form here is `MLog.isLogLevelAboveDebug()`. I'm keeping that mapping so the behaviour doesn't quietly change during a mechanical migration. I do notice that a verbose message guarded by "above debug" reads oddly. It deserves its own look later, not a silent flip buried in this change.

Everything else stays as it is. The try/catch around `getPackageInfo` still treats a missing package as "not installed" and falls through to the download path. The empty-URL branch still sets code -1 and calls back. The `JSONException` branch still sets code -2. The missing-context branch still sets code -1. The fallback MIME type "application/vnd.android.package-archive" and the `DownLoadFileInfo` construction don't change. Beyond the files already moving, I should search the project for other remaining references to `AppConfig`, `Logger3` and `moduleName =` in `@JsMethod` usages. They will all need the same treatment before the old classes can be dropped, and any leftover would break the build once they are gone.

To test this, I would first confirm the module still compiles and that the generated bridge code still exposes `downLoadAndOpen` under the "ui" module. After that I'd check the three outcomes through the callback. An installed package name should take the open path. An uninstalled package with an empty URL should return code -1 and the " url is null!" message. Malformed JSON should return code -2. A quick check that the "not install pn=" info line still shows up in the logs would confirm the logging swap.